When the FastDFS store cannot be constructed, the factory logs the error and hands callers a null BlobStore. Callers then fail later with an unexplained null pointer far from the cause. A construction failure should reach the caller directly, carrying the original error.

Today getFdfsStore is synchronized and lazily builds an FdfsStore from connect_timeout, network_timeout, tracker_http_port and tracker_server. If the constructor throws, the catch block only calls ServiceLog.error and returns fdfsStore, which is still null. The field is never set, so each later call retries construction, logs again and returns null again. Whoever uses the result probably dereferences it without checking and gets a NullPointerException that hides the real cause.

I want to keep the log line and then rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't have to change. Because fdfsStore stays null on failure, a later call can still retry and may succeed if the tracker comes back. The Javadoc needs updating to say failures are thrown instead of returning null. Any callers that check for null are probably now dead code and still need a look. A test should make the FdfsStore constructor fail and check that the call throws with the original exception as its cause. It should also check that a later call tries construction again.